The search screen no longer builds against the shared list view interface. That interface and the list view it wraps have had their loading, empty-state, footer, error and insertion methods renamed. The search results wrapper inside the search screen still overrides and forwards under the old names. It also still reaches the sort option type through its outer holder class. The search screen should compile against the current interface again, with every call still forwarded to the underlying results list exactly as before. Sorting should still be ignored in search, and nothing about the search behaviour should change.

Inside `SearchViewImpl` there is a nested wrapper that implements the list view contract for search results. Apart from `setSortOptions`, which is a deliberate no-op, each method it overrides forwards straight to `searchResultsListView` under the same name. The contract and the list view class now use different names. For example, `hideLoading` is now `showContent`, the footer pair is now `showLoadingMore` and `hideLoadingMore`, and `appendItems(int count)` is now `onItemsInserted(int count)`. So the `@Override` annotations no longer match anything and the class fails to compile. The related views are moving from `InteractionCallback` and `ListOrientation` to `Callback` and `OrientationHelper` in the same sweep. This file only needs its method names and one import brought in line.

I'm renaming each override and its forwarded call together, keeping the one-to-one delegation. The other option is to keep the old names as extra methods and bridge them to the new ones. That would leave dead methods and hide mismatches the compiler should catch. A pure rename keeps the wrapper thin.

Some of the new pairings read oddly. `showOfflineError()` becomes a bare `show()`. `showMessage(int stringResource)` becomes `onItemsRemoved(int stringResource)`, which keeps a string-resource parameter under a removal-style name. `showEmptyView` and `hideEmptyView` become `showEnd` and `clear`. I'm not changing any semantics here. The wrapper passes each call through unchanged, so any behaviour change comes from `searchResultsListView`, not from this class. Whether those pairings are right probably deserves a separate look at the interface and whoever calls it. For `setSortOptions`, I'm importing `SortOptions.SortOption` directly so the signature reads `List<SortOption>`. The method stays a no-op.

To finish, I need to check whether any search presenter or controller calls the old names through `SearchView2` or this wrapper. If one does, it has to move to the new names in the same pass. A test should mock the results list view and check that each overridden method on the wrapper calls the same-named method on it once, with the same arguments. That means the `count` for `onItemsInserted` and the resource id for `onItemsRemoved` must pass through unchanged. The test should also confirm that `setSortOptions` touches nothing.